On the price centre detail screen, the max, min, average and change statistics above the table are cut down to whole numbers. An average of 110.6 shows as 110, and a small negative change such as -0.5 shows as 0. Only the percentage keeps decimals. Users need these figures shown with two decimal places so they match the actual prices. The same problem exists on the followed-price detail screen.

Right now getMaxAndMinAndAvgValue builds Double values for max, min, average and the change (turn), then stores each one in an int array through intValue(). That truncates toward zero, so all fractional information is lost before display, while the percentage is formatted to two decimals separately. The average is totalValue divided by priceList.size(), and empty values count as 0, so it is seldom a whole number. Truncation therefore misstates it almost every time. I want statValues to hold display strings formatted with DecimalFormat("#0.00"), the same two-decimal rule the percentage uses. With that, 12.9 shows as 12.90 and a negative change keeps its sign and fraction. Rounding in the double domain and keeping ints would still drop the decimals, so it isn't an option.

Changing the array to String[] means every place that reads statValues has to stop treating it as int. I need to look at that code, for example where it puts the values into tableData or calls String.valueOf. MainNewsPriceCenterInfoActivity has the same int[] statValues and the same truncation, so it gets the same change to keep the two screens consistent. I'll also update the code comments that describe the truncation. A test should open the detail screen against stub price data that has a non-integer average and check the displayed strings to two decimals.